Several names across the codebase are unclear or misleading. In DialogUtil, the catch variables are called e2, and the static helper's parameter is named mContext as if it were a member field. Renaming these to plain, accurate names makes the code easier to read and maintain without changing behaviour.

DialogUtil's catch blocks around showing `_progressDialog` name the exception `e2`. There is no `e` or `e1` in those blocks, so the suffix means nothing. The static `showLoadDataDialog` overloads take a `Context mContext`. The `m` prefix usually marks an instance field, which is misleading on a static method's parameter. I am renaming these to `e` and `context`. This is part of a broader naming cleanup in other classes, such as `generaterPlayer` becoming `generatePlayer`, `requestDate` becoming `requestData`, and `isSubLeastView` becoming `isSubLastView`.

Only local and parameter names change, so callers that pass a context positionally, such as the activities calling `showLoadDataDialog(this)`, need no edits. The method signatures, the `R.string.str_dialog_body` default text and the `printStackTrace` handling all stay the same. Nothing should behave differently, so a compile plus a quick check that the loading dialog still appears and closes is enough. No new test is required.